In the public chat list, a row that first showed a gift message can be reused for a different message. When the gift's icon finishes loading afterwards, that reused row should still show only its new message, with none of the gift's text or icon spacing. I want this behaviour pinned by a unit test so a late gift icon update can never corrupt an unrelated row.

`ChatFragmentAdapter.getView` reuses `convertView`, so one row can move from a gift message to a plain `EnterChannelMessage`. Gift icons arrive later through `onUpdateGiftDrawable(gift)`. The risk is that this callback finds the row the gift was last bound to and rewrites its `tv_chat_content` text and left padding, without checking that the row still belongs to that gift. I still need to look at how the adapter tracks which message a row is bound to, to confirm whether the current code already guards against this. Either way, a regression test is the right thing to add.

The test copies the setup of the existing test in this class. It uses the Robolectric application context, sets `BasicConfig`'s app context and builds the adapter. It makes a `GiftChannelMessage` with the existing `message(...)` helper and gives it a non-zero `giftTypeId` so it counts as a real gift with an icon to load. The second item is a plain enter message. It binds position 0 with no convert view, then binds position 1 into that same row, and only then fires the drawable callback for the gift. This order is the race that matters: the recycle happens first and the late update comes after.

I check what the user sees, not internal state. The text must equal the plain message's text exactly. The left padding must be 0, because a gift row probably gets padding to make room for its icon, and that padding must not leak into the reused row. I need to import `View` and `GiftChannelMessage`.